The alarm settings list misleads the user in two ways. If scheduling fails when the standard or Azaan alarm is picked, the app still saves that choice and shows "Alarm activated". So the stored state and the message claim an alarm that does not exist. Picking "disable" says "Alarm disabled", but the scheduled alarm keeps firing, and the screen does not close cleanly. The saved choice, the toast and the real scheduled alarm should always agree. Disabling should really stop future alarms and close the screen.

In the item click handler, both the standard and the Azaan branch call setAlarm inside a try. But writeFile and the toast sit after the catch, so they run even when setAlarm throws an IOException, ExecutionException, InterruptedException or JSONException. The fix is to move writeFile(0) or writeFile(1) and the matching toast into the try, right after setAlarm. Then a failure only logs the stack trace and leaves the stored choice untouched. I would rather not add a separate "failed" toast yet. Keeping the previous value is the honest minimum.

The disable branch calls stopTjeneste, which goes through kansellerAlarm. That method builds its cancel PendingIntent from an Intent for AlarmService.class with request code 0. But setAlarm schedules the alarm against MyAlarmService, and AlarmManager.cancel only removes an alarm whose intent matches, component included. So the cancel never matches and the alarm survives. Pointing the intent at MyAlarmService with the same request code 0 fixes it. Stopping AlarmService itself probably still belongs in stopTjeneste, and I should check that it still does. The branch then calls onDestroy() directly. That only runs the lifecycle callback and does not close the activity, so it should be finish().

This ties in with MyAlarmService, which on reading "2" should stop itself rather than call onDestroy by hand. A test should check three things. First, a throwing setAlarm leaves the stored choice unchanged and shows no activation toast. Second, after disabling, a FLAG_NO_CREATE lookup of the MyAlarmService PendingIntent with request code 0 returns null. Third, the activity is finishing after disable.